The task that records the "app/location" event, and the event class it fills, are hard to read and maintain. Config lookups, the parameter map, the event's property object and the SDK's logging and sending calls all go by names that say nothing about what they do, and one name, RemoteActionCompatParcelizer, stands for several unrelated operations. I want these renamed to descriptive names across the task, the event class and their callers. Behaviour must stay exactly the same: which fields are filled, when nothing is recorded, and what is logged and sent.

Today the task looks up the config entry for "app/location" and builds the parameter map from it before checking for null. It returns early, recording nothing, when the entry exists and reports itself disabled. For each of longitude, latitude, additionalInfo and isMocked that the map's key set lacks, it puts a placeholder into the event's properties ("-99", "NO_PERMISSION" or "N/A"), then adds the general properties. Any Throwable is logged as a warning, and the event is sent anyway. None of that is readable at the call sites. The names onAttachedToEngine, toMap, .read and setTitlevalues.IconCompatParcelizer are unclear. The same RemoteActionCompatParcelizer name is used for the disabled check, the properties field, the general-properties call, the warning log and the send.

I plan a pure rename: ConfigStore.getEntry and ConfigEntry.isDisabled, ParamMap with a keys set, event.properties, addGeneralProperties, and SdkCore.instance.logWarning and sendNow. The event class already names its method addGeneralProperties, so the task's call should use that name. I keep the statement order and the try/catch scope unchanged. Whether the map should be built from a null entry is a separate question that still needs a look. The interface the event implements has to change with it, to getExtras, getTimestamp and toJson, and every other implementer and caller probably needs the same update.

A test should pin down the behaviour that must not move. A disabled entry means nothing is sent. Missing keys get exactly those placeholder strings, and present keys are left alone. A failure inside the try still sends the event with whatever was filled before the throw. toJson still emits type "app/location" with the copied data.